Some form endpoints do not yet enforce tenant or permission boundaries. Asking for a field's config by layout id returns a layout even when it belongs to another tenant. The test-only relate-cache endpoint runs for an ordinary employee. Both should answer with a failed status, so that one tenant or user cannot read or trigger another's data. The test suite should lock this in.

Job 34 in the form data tests fetches a field's config by `layoutId` and `fieldId` and checks the SUM relate function. It never checks that the layout belongs to the caller's tenant, so a lookup by raw id passes whatever tenant owns the row. To test this, I load the `FormLayoutVersion` from `stores`, move its tenant key to "t_other", call `getFieldConfig` again and expect `status` false, then restore the key. The `getFieldLayout` check that follows needs the layout back in its own tenant. This only works if `stores.of(...).get` hands back the same object the endpoint reads, not a copy, so I still need to check that. The service side probably has to compare the layout's tenant key with the current employee's.

For job 38 I call `setRelateRedis` as employee "1002" with `["t_demo"]` and expect `status` false. I do this first, before the test saves data or edits `relating`, so a refusal cannot leave anything behind that the later steps would see. I still need to check which guard the controller uses for these test endpoints. The related controller and table and import tests get the same kind of checks, so these two assertions should behave the same way: a plain failed status, with no exception.